Several planning-notification operations misbehave. A rejected duplicate planning notification leaves a half-created record behind. Editing an existing order does not check that the caller may edit orders of the notification it belongs to. Persons of each new position get snippets for every activity created so far, not just their own. The interim-result due date can print the wrong day because it is formatted in the server's time zone. The workflow edit check and the project deletion check look up permissions with the wrong kind of id. All of these should behave correctly.

This is a batch of separate defects in the planning notification service. Each one is small, and they share no common cause. I want every fix to be narrow so it does not change anything around it.

In the save path, when `otherCount > 0`, the method returns the localized "planningNotificationAlreadyExists" message and skips the project, meta information and file steps. By that point `planningNotificationId` has probably already been persisted for a new notification, so the early return leaves a row behind with nothing attached. I only delete it when `newPlanningNotification.getId() == null`. For an update, the id belongs to an existing notification that must not be removed. Throwing instead would change the contract, which reports duplicates as a message and not an exception, so an explicit delete before returning fits better. A test should save a duplicate new notification and confirm no extra notification remains. Updating an existing one into a duplicate should leave it intact.

In the order update branch, the code loads `oldWorkflowEntity` and `oldPlanningNotificationOrder` but checks no action before proceeding. I add `checkForPlanningNotificationActions` with `Action.EDIT_PLANNING_NOTIFICATION_ORDER` against the old order's `getPlanningNotificationId()`, not the incoming one. The stored order is what decides which notification is being modified, so a caller cannot name a different notification to get past the check. A test should show that a caller without the edit action on the existing notification is refused.

In the position loop, `createWorkflowActivityNotificationSnippets` receives the growing `workflowActivities` list. Each position's persons therefore get snippets for every earlier activity as well. Passing only the current `workflowActivity` links each position's persons to their own activity. This probably relies on an overload that takes a single activity, which I still need to confirm exists with the same return type. Moving the call out of the loop would not help, because the person list differs per position. A test with two positions should produce snippets whose activity matches each person's position, with no duplicates.

For the due-date description, the calendar is pinned to Europe/Vienna, but `SimpleDateFormat` uses the JVM default zone. Because `getTime()` returns a zone-free instant, the printed day follows the formatter's zone and can be off by one near midnight. Setting the formatter's zone to Europe/Vienna makes the output independent of the server. The `(long) newOptionalDueDate * 1000L` truncation stays as it is; it is outside this fix. A test should take an instant just after midnight in Vienna and check the printed date while running under a UTC default zone.

The remaining two are id mix-ups. `checkForWorkflowEditRoles` passes workflow ids to `getProjectIdsByWorkflowNodePositionIds`, so it resolves the wrong projects or none. The DAO probably already offers `getProjectIdsByWorkflowIds`, which matches the input, and the Javadoc should describe what the method now does. `deletePlanningNotificationProject` hands a project id to `checkForPlanningNotificationActions`, which treats it as a notification id. Switching to `checkForProjectActions` with `Collections.singletonList(projectId)` checks the project itself. I still need to confirm `Collections` is imported. Tests should assert that each check grants or refuses based on the caller's rights on the correct project.